In HelperActivity, the estimateViewWidth method names its first parameter view1. That name says nothing about its role. The log message already calls it "targetView", and the doc comment talks about a target view. Anyone reading the method, or seeing its signature in an IDE hint, has to work out which of the two View arguments is measured and which is the stopping point. Please give the first parameter a clear name that matches the log text and the documentation. Behaviour and the public signature types must stay the same.

Right now estimateViewWidth(View view1, View rootView) returns the screen width when the first view is null or not VISIBLE. Otherwise it looks at that view's layout params. Null params give the screen width. MATCH_PARENT gives the screen width if the view is rootView, recurses into the parent if the parent is a View, and falls back to the screen width otherwise; in all three cases it then subtracts the view's left and right padding. WRAP_CONTENT gives 0. A fixed width gives that width minus the padding. The logic is fine. The only problem is that view1 reads like a placeholder, and it clashes with the log line, which already says "targetView is null or invisible".

The fix is a plain rename of view1 to targetView everywhere inside the method: the null and visibility check, the concatenation in the log message, getLayoutParams, the rootView comparison, getParent and the recursive call, and both padding calculations. I keep rootView as it is, because it already describes itself. I considered renaming both parameters to something like view and stopAt, but that adds churn and would put the log text out of step again. Java parameter names are not part of the call contract, so callers need no edits. I'll still check for subclasses that override the method, and for reflection-based lookups, before assuming nothing else moves.

No behaviour changes, so the existing expectations still apply. The doc comment's examples (1080 screen with 24 px padding on each side giving 1032, a fixed 300 px view with 16 px padding giving 268, and a hidden or null target returning the full screen width) would make good regression checks. A test should also cover WRAP_CONTENT returning 0 and the case where the target equals rootView.